Every activity, SplashActivity included, extends an unclear base class `n` and wraps its base context through `g_2.a`. Readers cannot tell what these are. The activities should sit on the standard AppCompat activity and the ViewPump context wrapper so their behaviour is clear and maintainable.

SplashActivity extends `a.b.k.n`. In `attachBaseContext` it passes the new base context through `e.a.a.a.g_2.a` before calling super. The names say nothing about purpose. Judging by how they are used, `n` is probably the AppCompat activity base and `g_2.a` probably the ViewPump context wrapper that makes custom view inflation such as fonts work. I will switch to `androidx.appcompat.app.AppCompatActivity` and `io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap`. The other activities (NotifyActivity, LoginActivity, AmountsActivity and the rest) follow the same pattern, so I will change them all in one pass and keep the codebase uniform rather than half-migrated.

The class body, the handler and the splash flow stay as they are. I still need to check that the build pulls in the appcompat and viewpump dependencies, and that ViewPump is initialised, probably in the Application class, so that `wrap` behaves as `g_2.a` did. Other leftover short-named imports, such as `b.f.a.u` in AmountsActivity, need a separate look. A smoke test should launch SplashActivity, confirm the custom fonts still render and that it still reaches HomeActivity.